The chat fragment fails to compile because the SDK's layout-configuration builder now takes its consultant name format as a different type than the one this fragment imports and passes. The chat should still show the consultant's full name, as it does today.

PriledexChatFragment builds its layout with priledexLayoutConfiguration, calling setNameVisible(true) and then setNameFormat(NameFormat.FULL_NAME). In the SDK, SdkLayoutConfigurationBuilder.setNameFormat now accepts a ConsultantNameSetting, an enum with HIDDEN, FIRST_NAME and FULL_NAME. So the NameFormat import and argument no longer match. The fix is to import ConsultantNameSetting in place of NameFormat and pass ConsultantNameSetting.FULL_NAME. The intent of the call stays the same. I would not add a local mapping from the old type, because the builder's own enum already covers the case and that would only add indirection.

The builder turns a name marked not visible into HIDDEN regardless of format. Here the name is visible, so FULL_NAME passes through. Other callers of NameFormat probably need the same rename and still need a look. A test should check that this configuration builds with consultantNameSetting equal to FULL_NAME.